Several screen test classes each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies differ in how many times they poll, how long they sleep and whether they throw InterruptedException, which spreads checked exceptions through test signatures. I want one shared helper with a single, generous timeout that every test uses the same way.

In CircleTest, waitFor polls a BooleanSupplier up to 200 times with a 50 ms sleep. Between polls it idles the main looper, then asserts the condition. It declares InterruptedException, so enterCartalk has to declare it as well. SoftwareDownloadTest, StoreTest and DownloadCentreTest (as until) have near copies with other counts and sleeps. Only StoreTest's copy already wraps the interrupt in an AssertionError. The duplication is the real problem, and the differing limits mean a slow background answer passes in one class and fails in another.

I put one public static waitFor on the Host test helper. It sleeps 20 ms for up to 500 rounds, about 10 s, which is at least as long as any of the copies allowed. An interrupt becomes an AssertionError, so callers drop their throws clauses. I chose Host over a new utility class because the screen tests already lean on it. In CircleTest I remove the private method and the BooleanSupplier import, add the static import, and take throws InterruptedException off enterCartalk. If nothing else in that file uses assertTrue, that import may become unused and needs a check. The existing tests pin the behaviour down: they must still pass and still fail on the final assertTrue when a condition never holds.